The callback classes for the lesson screen (XiaoJieLanMuActivity and its numbered callbacks such as $35, $34, $10, $6, $5, $4) keep their reference to the owning activity in a field called `this$0`. The name says nothing about what it holds, and because a `$` appears in it, it reads like a compiler artifact rather than a normal field. Every line that touches the activity's binding, flags or counters has to go through it. The reference should have a clear, ordinary name that says it is the activity, across all of these callbacks. Behaviour must not change.

In this collect-success callback, the outer activity is stored in a final field named `this$0` and set in the constructor after `xiaoJieLanMuActivity.super()`. `onSuccess` uses it for several things. It stores `collectDeleteId` when the result is non-null. It parses `xiaojieShou`'s text and increments it. It pushes that count into an open `CourseDetailActivity`'s `courseBean`. It sets `shouFlag` to true, swaps the icon to `ic_collection_select`, and re-enables clicks. `onFailure` toasts the message and re-enables clicks. None of this needs to change. The only problem is the field name, which is opaque and repeated on nearly every line.

I'm renaming the field to `activity`. That is the shortest name that says what it holds, and it doesn't clash with anything in these classes. I considered a longer name like `xiaoJieLanMuActivity`, but the constructor parameter already uses that name, and some sibling callbacks, such as $4 and $6, declare locals with that name. Reusing it for the field would make those methods confusing to read. `activity` stays distinct from all of them.

The rename has to reach every callback that declares this field: $4, $5, $6, $10, $34, $35 and probably others. That keeps them consistent. Within each class I update the declaration, the constructor assignment and every read. This includes writes through the field to activity state, such as `collectDeleteId`, `shouFlag`, `classId` and `likeSum`, so they still land on the same object. I need to check that nothing outside these classes reflects on or refers to a field called `this$0`. If something does, it would break silently.

Because the change is a pure rename, existing behaviour is what a test should pin down. After a collect success, the count goes up by one and `shouFlag` is true. If the result is null, the previous delete id is kept and the count still goes up. Clicks are re-enabled on both success and failure. The count still reaches an open `CourseDetailActivity`. Compiling cleanly across all renamed callbacks is the main check.